Several Robolectric tests each repeat the same steps to switch the main screen's bottom navigation to a tab and find its fragment. The copies differ slightly, and some can silently return null or a hidden fragment. Tab switching in tests should be consistent, and a missing tab should fail clearly.

In HadithListTest, showTab looks up the BottomNavigationView by ViewIds.bottomNavigation, selects the item, idles the main looper, and streams over the support fragment manager's fragments for a visible HadithListFragment. SettingsTest, DailyNotificationTest, BackupTest and OlderBackupTest do the same with a for loop, but they only check instanceof SettingsFragment and ignore visibility, so a missing fragment leaves the variable null. I want one helper in Screens that takes the MainActivity, the item id and the fragment class. It selects the tab, idles the looper, and returns the first fragment that is visible and an instance of that class. If none matches, it throws an AssertionError naming the type.

HadithListTest then only calls requireView on the result, and its BottomNavigationView import goes away. The other tests lose their Fragment, BottomNavigationView and ViewIds imports. SettingsTest also returns to the today tab through the helper, expecting HadithFragment. The duplicate importAndConfirm in OlderBackupTest is dropped in favour of the static one in BackupTest. The existing tests should still pass unchanged.